For native ad units, the COLLECT_TOKEN event is reported twice: once under mediation code 4520 and again under provider code 4020. 4020 is already the mediation code for INSTANCE_COLLECT_TOKEN. Native should report COLLECT_TOKEN from mediation only, as the other ad unit tables do, so analytics don't see stray or misattributed 4020 events.

In the native event table, COLLECT_TOKEN maps to EventCodes(4520, 4020), with medCode first and providerCode second. A comment next to the entry says that the other three tables report COLLECT_TOKEN from mediation only. A few entries further down in the same table, INSTANCE_COLLECT_TOKEN is registered as EventCodes(4020, -1). So 4020 is already the per-instance collect-token code, and also sending it as the provider code for COLLECT_TOKEN probably produces a duplicate or misleading event. The neighbouring mediation-only entries (COLLECT_TOKENS_COMPLETED, COLLECT_TOKENS_FAILED, AD_UNIT_CAPPED) use -1 for the unused side, and I assume -1 means "don't send".

The fix is to set the provider code to -1 and drop the comment that explained the difference. I keep 4520 unchanged. I'm not inventing a new provider code, because the point is to match the other tables, not to report something new. I still need to check that the other three tables really use (4520, -1). A test should pin down that looking up COLLECT_TOKEN in the native table gives medCode 4520 and providerCode -1, and that INSTANCE_COLLECT_TOKEN still gives 4020.